Our data models mark their short JSON keys ("pi", "pn", "mvgl", "ofc" and so on) with a project-local annotation rather than the field-name annotation of the Gson JSON library. The wanted outcome is that every request, response, event and model class, including the squad player model, declares its wire names in the form Gson itself reads, so the compact server keys map onto our readable Kotlin property names when bodies are serialized and parsed. All key strings must stay exactly as they are.

Right now `SquadPlayer` tags each constructor property with `@field:JsonKey(...)`, imported from `app.annotations`. Seventeen properties are mapped this way, from `id` ("pi") through `offersCount` ("ofc"). Most of the other models do the same with bare `@JsonKey`. Gson is already on the classpath, and it probably is what reads these classes, so the cleanest fix is to use its field-name annotation directly. Teaching the serializer to understand a custom annotation through an extra naming layer would be more work. I keep every key string character for character, because the backend contract depends on them.

For this file I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. Other files use the annotation without a target. That should still end on the field, because the Java annotation's declared targets steer Kotlin there, but it is worth a quick check. The package, the doc comment, the nullability and the val/var choices all stay as they are. Once every usage is switched, I need to check whether `app.annotations.JsonKey` is still referenced anywhere, and whether it can then be deleted. Any other place that reads it, such as a custom adapter or naming policy, also needs a look.

A test should deserialize a JSON object with the short keys into `SquadPlayer` and assert that the fields land correctly. It should use a mix of values, for example the Long trends and the Boolean `isOnTransferMarket`, and it should check that missing keys come back as null. A serialize-and-parse round trip would also confirm that the output keys are the short names and not the Kotlin property names.